Several screens cannot get their dependencies today. These are the settings screen and its privacy, payment, appearance, currency-converter and hint sub-screens, the insurance overview and catalogue, the e-invoice terms screen, the direct-debit max-amount form and the subscription providers list. The per-fragment component does not serve any of them, so opening one leaves its fields empty or fails outright. Each of these fragments should receive its list controller, navigation and web launcher, analytics, preferences and cache the same way the card and property screens already do. The view models behind them also need to be buildable, so the screens are usable again.

Right now `FragmentComponentImpl` is the one object made per fragment instance, sitting below the activity's component. It implements a fixed set of feature injector interfaces, among them `CardsFragmentInjector`, `FenviRixFragmentInjector`, `PropertyFragmentInjector` and `DeepLinkListener`. For each one it fills the fragment's fields through that feature's setter helpers, for example the non-customer property fragment getting `samlWebLauncher()` and `linkHandler()`. None of the settings, insurance or payment-agreement screens have an entry. These fragments probably reach their injector by treating the fragment component as their feature's interface, so with no implementation the call fails or the fields stay unset.

I want the fix to follow the existing pattern. I'll add each feature's interface to the class's supertype list and implement it alongside the others, and I won't build a separate component per feature. The class comment already says this is the one fragment-level object, and the existing overrides show that fields come from `app` and `activityComponent`. Fragments that sit on the toolbar base class first call `injectBaseToolbarFragment`: settings, privacy, payment settings, e-invoice terms and subscription providers. After that each one gets its own fields through the feature's own helper: `SettingsInjectors`, `PrivacySettingsFieldInjector`, `PaymentSettingsFieldSetter`, `InsuranceOverviewFragmentFields`, `InsuranceCatalogueFragmentFields`, `EInvoiceTermsBinder` and `FragmentLoggerInjector`.

The dependencies come from what already exists. The web launcher and navigator come from the activity component. The item state store, analytics logger, cache service and shared preferences come from the application component. Each list screen gets a new `DetailsListController`, because an epoxy controller holds per-view state and must not be shared between fragment instances. Some setter pairings look odd. `MainViewModelInjector.injectKeyStore` receives the analytics logger, and the settings listener and insurance analytics receive the item state store. I'll follow the parameter types the helpers declare, but those pairings still need a check before I trust them.

The interfaces name their hooks differently: `injectSettings`, `inject`, `injectFragment`, `injectHintSettingsBottomSheetFragment` and `onTermsReady`. That leaves several `inject` overloads and three `injectFragment` overloads, which Kotlin tells apart only by parameter type, so I need to confirm no two interfaces declare the same signature. `AppearanceSettingsFragment` has no fields of its own, since everything it needs goes through its view model. It still needs an override, even an empty one with a short comment, so the interface is satisfied. The max-amount form and the hint bottom sheet don't use the toolbar base, so they must not call `injectBaseToolbarFragment`.

Injecting the fragments alone won't make the screens work, because their view models are created through the view model component's name-keyed factory map. That map needs entries for the settings, privacy, payment settings, appearance, currency-converter, hint, insurance overview and catalogue, max-amount and subscription providers view models. Those entries in turn need repositories the application component doesn't hold yet. I'll add lazily built `externalProviderService`, `insuranceRepository` and `subscriptionRepository`, wired from `apiProvider`, `itemStateStore` and `cacheService`. Keeping them lazy means they aren't built until a screen asks for them. The appearance view model takes its theme service from `ThemeServiceHolder`.

A test should build a fragment component and check that it is an instance of each new interface. For each fragment it should run the injection and check that the expected fields are set. Toolbar fragments should also have their base fields filled. Two injections should produce two different `DetailsListController` instances. The appearance injection should do nothing and not throw. On the view model side, each new key should produce its view model without error, and the max-amount view model should receive the saved state handle.